The shared test helpers (startApp, waitUntil, click) live under the newsdetail test package, even though tests in the comment and share packages import them too. Each wait is also written as a verbose anonymous Callable<Boolean>. The helpers should move to a package-neutral home under com.elvitro.news so every feature's tests can use them. Waits should read as one-line conditions, so the tests stay short and their intent is easy to see.

The comment reply test currently imports startApp and waitUntil statically from com.elvitro.news.newsdetail.AppStart. It polls the reply ListView through two anonymous Callable<Boolean> classes. The first waits until CommentActivityTest.contents(list) holds at least 20 rows. The second, after scrolling to the last item and firing SCROLL_STATE_IDLE, waits for more than 20. Each wrapper takes five lines to express a one-line condition. The comment, share and newsdetail tests all reach into newsdetail for a helper that has nothing specific to that feature.

I am moving the helpers to com.elvitro.news.AppHost and changing each static import to point there. Since waitUntil takes a Callable, I can pass lambdas directly. The java.util.concurrent.Callable import then becomes unused in this file and can go. The list stays final, so capturing it in the lambda needs no change. The assertions (20 rows, then 21 distinct rows) are untouched, so the test behaves the same.

Every other test using AppStart has to switch imports in the same step, or compilation breaks. That covers the newsdetail, share and living-room tests, plus probably others I still need to check. The old AppStart class should be removed or moved so there are no duplicates. Lambdas assume the test source level allows Java 8, which I should confirm in the build config. No new test is needed. The existing tests passing unchanged after the move is the check that waitUntil's polling semantics are preserved.